The mileage list screen used to share generic state, a list, an adapter and a "start time", with the takings screens, which now live in their own activities. The mileage screen should hold state named for what it really is: mileage rows and the single date being queried.

Right now this response listener parses each JSON object into a MileageSituationInfo and appends it to activity.infoList. An empty list shows "暂无数据" and leaves the adapter unset. Otherwise it builds a MileageSituationAdapter into activity.adapter and sets it on listView. Those names are vague once income has its own incomeList. The item click listener passes activity.startTime to the detail screen. MileageSituationDetailActivity uses that value as both StartTime and EndTime, so it is really one query date.

I'm renaming the activity fields to mileageList, mileageAdapter and queryDate, and updating both listeners to match. The behaviour stays the same, including the empty-result toast. I'm keeping the "startTime" extra key, because the detail activity reads it under that name. Any other code that touches the old field names probably needs a look too. A test should check that after a non-empty response, the adapter on listView wraps the same list the click listener reads from. It should also check that a click sends the queried date, the row's driver ID and "yue".